The test driver has two helpers for tapping a drawer row, and they do it differently. The one most tests use passes no row view, which a real tap never does. There should be one tapping path, faithful to a user's tap, used by all screen tests.

AppDriver has tapDrawerRow, which builds the row's view through the adapter's getView and passes the position as the id. It also has tapMenu, which calls performItemClick with a null view and the id from getItemIdAtPosition. Both then idle the main looper. A real tap always carries a row view, so tapMenu can hide or fake failures in any click listener that reads the view. Two helpers for one gesture also invite drift. I'm keeping tapDrawerRow, since its doc already says "as a user would", and dropping tapMenu. While there, I'll use the plain ListView import in place of the fully qualified name.

One difference needs checking. tapDrawerRow passes the position as the id, where tapMenu asked the adapter. I still need to look at how MainActivity's listener uses the id for the main menu and for the schedule, roster and stats sub-lists. Since getAdapter is called fresh on each tap, a swapped sub-list adapter is picked up.

GameCentreTest and ScreensTest switch every tapMenu call over. Their existing assertions should then confirm that each menu entry and sub-list row still opens the right fragment and pager page.